On the notification preferences screen, if I turn on quiet hours, open the "from" time picker and then rotate the device, the picker should still be showing afterwards with its OK button. The preferences list under it should also show each entry once, so "Billing" appears a single time and not twice. This is a regression test that pins that behaviour down.

The test class already drives the preferences screen through the Host helpers. It logs in, opens the screen from the side menu, presses controls, and reads visible texts with Host.texts. It checks dialogs with ShadowDialog.getLatestDialog. Nothing covers rotation while the quiet-hours time picker is open. That case has two likely ways to break: the dialog gets dropped on recreate, or the restored activity fills its list a second time so entries repeat. I write a test for both and change no production code in this file.

The flow is: press sw_quietHours, settle 500 so the hour fields become usable, press et_hoursfrom, then idle. Next I call Host.recreate and settle 2000, because restoring the dialog and the list may be posted work. I take the latest dialog as an AlertDialog and assert it is showing, and that BUTTON_POSITIVE reads "OK", so I know it is the picker and not some other dialog. To catch duplication I use Collections.frequency on the texts of the rotated activity and expect "Billing" exactly once. Checking only contains() would pass even with doubled rows. The test needs imports for AlertDialog, DialogInterface and Collections.